In the test suite, clicks sometimes do nothing in a test because an earlier test ended right after a click, before the main looper had run. Each test needs to start with clicks working, so results don't depend on which tests ran before it.

AppTest.start() runs before each test. It starts the ApiServer once per JVM, resets its data, and makes the Rx io and main-thread schedulers trampoline. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag, probably because its fields are static. After a click the flag goes false, and it only comes back once the main looper runs a posted task. If a test ends before that, the flag stays false in the shared JVM, and the next test's first click is swallowed.

I could drain the main looper at the end of every test, but then every test would need teardown code that is easy to forget. Resetting the flag through reflection in start() covers every test in one place. A missing field or a blocked access should throw an IllegalStateException, so a ButterKnife upgrade breaks loudly. A test should click, end without idling the looper, and then check that the next test's first click still takes effect.